When a freshly made video cannot be copied into the gallery folder, the preview screen still tries to share the gallery copy, which does not exist, so sharing breaks. The user has already been told something went wrong, but the video they made is still there. Sharing from the preview, including WhatsApp, should then send the video where it already is rather than failing.

Every share path on the preview screen builds its file from newFilePath: the generic deep-link share, its failure fallback, the package-targeted share after CountViewShareSave, and shareVideoWithdynamiclinkPackage. A comment even says newFilePath must already be set by saveVideoToGallery. When the gallery copy fails, that path probably stays unset or points at nothing. Then new File(newFilePath) or FileProvider.getUriForFile fails, and no share intent goes out, even though the incoming video still exists. I want one path that always names the file to share. I'll use videoPath: it holds the gallery copy when saving works and the incoming file when it fails.

I could patch each share method to check whether newFilePath exists and fall back to the incoming path. That would copy the same decision into four places. It is cleaner to switch all of them to videoPath and settle its value once, in the save step. I still need to check that saveVideoToGallery updates videoPath only on a successful copy, and that the failed copy does not delete the source. The comments should say that videoPath can be either file. A test should block the gallery directory by creating a plain file where the folder belongs. It should then check that the made video still exists and that the something_went_wrong toast shows. Finally, it should tap WhatsApp and check that the chosen intent's EXTRA_STREAM is the provider URI for made.mp4. The existing happy-path test should keep passing.